Every presenter that fires an HTTP request casts `getActivity()` to `LifecycleProvider` before handing it to `getHttpRequest().get`/`post`. The cast is noise and defers any type mismatch to a runtime crash. The presenters should pass the activity as-is and keep the request tied to the activity's lifecycle.

Right now each presenter, `SettingPawPresenter` in both its login-password POST and its verification-code GET, writes `(LifecycleProvider) getActivity()` and imports `com.trello.rxlifecycle3.LifecycleProvider` only for that. Comments in some presenters admit the cast throws if the activity does not implement the interface. So the compiler never checks the argument, and a mistake would only show up as a `ClassCastException` at runtime. The presenters are typed on `BaseActivity`. So the cast is probably redundant: either `BaseActivity` already is a `LifecycleProvider`, or the request methods accept what `getActivity()` returns. I still need to confirm which one holds before relying on it.

I'd rather drop the cast than add a helper in `BasePresenter` that returns a `LifecycleProvider`. A helper would just move the same unchecked conversion somewhere else. Letting the compiler check the argument type means a presenter bound to an incompatible activity fails to build, which is the outcome I want. I will do this in every presenter that makes such calls, remove each unused import, and drop the comments warning that the cast throws. A test should pin down that each request still disposes when its activity is destroyed.